The kinematics update for the flying body is hard to follow because its local variables have meaningless or misspelled names: f3, f4, f5, f6, localMatrix3f, localMatrix3f1, localVector3f1, localVector3f2, localZY and "diretion". To see what each value means, a reader has to trace the arithmetic by hand, which makes the yaw, curve and translation logic risky to touch. I want the method to read clearly, with each value named for what it is. Its behaviour must stay exactly the same: the same rotation, the same stick curves and the same per-frame movement.

The method does four things in order. First it finds the body's horizontal bearing to the origin. It takes the square root of x² + z², calls atan on x divided by z (both sides are divided by that length first, so the length cancels), adds π when z is negative, and then adds π again. Second, it integrates yaw into avgangle and sets the body rotation to rotY(bearing − π/2 + avgangle). Third, it bends pitch, roll and rotorSpin through SceneUtil.biasCurve with a bias of −0.8 and keeps the sign. rotorSpin also gets a dead band of 0.1 first. Fourth, it scales those inputs by sim.bias into per-frame steps, builds a side axis and a forward axis, moves them into the body frame, and adds the result to position through fpX, fpY and fpZ.

The problem is only readability. The names say nothing about what the values mean, and "diretion" is misspelled. The comments already explain the intent, for example that the −avgangle rotation cancels the +avgangle in the body rotation. But the variables they refer to are called localMatrix3f and localVector3f1, so the reader has to map each comment onto the code.

I will rename, and nothing else. localZY becomes horizontalDistance, because it is the distance in the x–z plane. diretion becomes bearing. localMatrix3f1 becomes headingRotation. f3 becomes curveBias. f4, f5 and f6 become forwardStep, climbStep and sideStep. These match how they are used: pitch moves along the forward axis, rotorSpin adds directly to Y, and negated roll moves along the side axis. localVector3f1 and localVector3f2 become sideAxis and forwardAxis, since they start as +X and +Z. localMatrix3f becomes reverseYaw, because it holds rotY(−avgangle).

The code suggests tidier rewrites. I could replace the atan with a quadrant fix-up by atan2, drop the division by horizontalDistance that cancels out, or skip the two rotations that cancel. I am deliberately not doing any of these. Each one changes the floating-point results. The atan2 form also behaves differently when z is zero or when horizontalDistance is zero, where the current expression divides zero by zero. I don't want a readability change to alter the trajectory or the rotation, even slightly. If those rewrites are worth doing, they belong in a separate change that can be judged on its behaviour. For the same reason I keep every literal as it is: 3.14159265F, 1.57079637F, 0.8F, 20.0F, 10.0F, the 0.1 dead band, and the explicit float casts.

The names are all local, so nothing outside the method needs to change. I should still check that none of the new names shadows a field in the class. bearing and curveBias are the likely clashes, and a silent shadow would be confusing even if it compiled. The existing comments can stay as they are, because they describe behaviour rather than variable names. They now line up with readable identifiers.

A test should show that nothing moved. For a set of starting positions, including points in every quadrant and points where z is negative, and a range of values for inputPitch, inputRoll, rotorSpin, inputYaw and avgangle, it should record fpX, fpY, fpZ, the resulting position, the body rotation matrix and the curved input values. The refactored method must then give bit-identical results. It is worth including spin values just inside and just outside the ±0.1 dead band. It is also worth including a position with z equal to zero, so the division-by-zero path behaves exactly as it did before, whatever that is.